The community web view fragment can lose its activity reference, for example while it is detached or being recreated. When that happens, opening the community page dialog or refreshing the login state fails or silently does nothing. Both should keep working.

Today the code that builds mDialogCommunityPage takes its Context from getActivity(). refreshLogin() also casts getActivity() to OFActivity before calling mUserTransactionsManager.tryGetIsLoggedIn. getActivity() returns null whenever the fragment is not attached, so the Dialog gets a null context, and refreshLogin quietly skips the login check. The web view and its dialog can probably outlive that attachment, so these calls can arrive at the wrong moment.

In the dialog setup, an `activity` reference is already in scope, so I'll use that instead of asking the fragment again. In refreshLogin, mWebView was created with the activity as its context, so mWebView.getContext() gives a usable OFActivity even while the fragment is detached. I'll keep the existing null check. The new code still assumes mWebView is non-null and that its context really is an OFActivity, and both need a look. A test should call refreshLogin() and open the dialog with the fragment detached, and confirm that neither crashes and that the login check still runs.